Several screens still call the specialist search API over plain http, including this fragment's two search paths, while the app should use https to reach the backend everywhere. Every request here, first page or later page, should go to the same endpoint over https. Nothing else about the requests or how the results are handled should change. Mixed schemes across screens are confusing to maintain, and newer Android versions may refuse cleartext traffic.

In this fragment, two methods each build a JSON object, add MainActivity.headerString as "header", and call requestPostAsyncRequest. When page is 1 they pass request code 1 or 3, and on later pages 2 or 4. All four calls send the SearchSpecialists path on port 9000 as a hard-coded http literal. The same literal, and the Consultation/ToAsk one, are repeated in other activities and fragments, some on a different host. So the scheme has to change at every call site, not just here. One option is to pull the base URL into a shared constant. That would touch every caller and mix a refactor into what should be a scheme-only change. So I only swap http for https in each literal and keep the host, port 9000, path, request codes, loading message and payload as they are.

The risky part is the server, not the client. The endpoint on port 9000 has to accept TLS there with a certificate the device trusts. Otherwise every search request probably fails and falls into the catch or error path. I still need to check the remaining files for leftover http literals. A test should confirm that each of the four request codes sends to the https URL with an unchanged body.